The CAC document upload screen, like several other screens, wraps almost every access to its view binding in explicit casts. Examples are the toolbar as ButtonTextBinding, the upload layout and root as ConstraintLayout, the terms text as TextView, and the document icon as ImageView. The binding fields probably already carry these types, so the casts only add noise and hide the real types. A wrong cast would also fail only at runtime. I want these accesses to read directly off the binding with behaviour left exactly as it is.

In its setup path, ProvideCacDocumentActivity resets USER_DID_LOGIN. It then wires click listeners on the toolbar button, the upload layout and the document input, sets the toolbar subtitle, and builds a spannable terms string whose click span works through LinkMovementMethod. In onUploadComplete it dismisses the progress HUD, shows a snackbar on the root, stores the file name under "CAC DOCUMENT", keeps the URL, and tints the document icon green. Every one of these binding accesses goes through a cast: ButtonTextBinding for the toolbar, ConstraintLayout for uploadLayout and root, TextView for termsText, and ImageView for documentIcon.

The generated binding probably declares each field with its concrete type already. If so, the casts add nothing, and they would turn a mismatch that could otherwise surface at compile time into a ClassCastException at runtime. The cleanest fix is to drop the casts and rely on the declared field types. I'd rather do that than switch to findViewById or introduce typed local variables, because the binding is already how this screen gets its views. The other activities that use the same binding pattern, such as LoanOfferActivity, OTPVerification, ValidateGuarantorOTPActivity and TicketDetailActivity, get the same treatment, so the style stays consistent.

The risk is a field whose declared type is only View or a supertype. Removing the cast there would break the build, or quietly change which overload is picked. For each field I touch, I need to confirm its declared type in the binding class: toolbar, button, subtitleText, uploadLayout, termsText, root and documentIcon. I'm leaving the TextView cast on documentInput alone for now until I've checked its declared type. The span offsets, the listener indices 0, 1 and 2, and the SharedPrefUtil keys all stay untouched. That includes the span's 28 to 54 bounds, which the nearby comment describes as characters 28 to 53 with an exclusive end.

Nothing observable should change. A test should check that the toolbar button, upload layout and document input each still trigger their respective actions. It should also check that the subtitle shows text_provide_cac_document and that tapping the terms span still fires. Finally, after a simulated upload completion, the snackbar should appear on the root, the "CAC DOCUMENT" preference should hold the file name, and the icon should be tinted with green_success. A clean compile of all the touched activities is the main guard.